The shared Wi-Fi utilities no longer build against the rest of the app. Location fixes now come from the Wi-Fi location-scan library, the server request/response models have moved to another package, and the hotspot database, captive-portal list and parameter accessors have been renamed. Two behaviours are also missing. The app a user picks from the share sheet is never reported to the server. When a user leaves initial setup without choosing a home network, the reminder should move to the next day at the setup reminder hour. Screens also need a way to save the auto-connect preference.

Right now this utility class still imports the old location fix type and the old model package for ApiResponse and the Submit* payloads. It calls the content manager's insertOrUpdateDalteLioHotspot, the captive-portal list's addHotspot, and the parameter info's getFeedbackIgnoreInterval. The surrounding code has moved on. WiseUpdateServerState and the service already take a LocationInfo from the wifilocationscan library out of LocationStore.getLocation(). So I switch the type of the local in the DaltéLio hotspot path to LocationInfo and point the payload imports at the wisedata package. The renamed methods become insertDalteLioHotspot, putEntry and getIgnoreFlagValueResetToFalseTimer. These are pure renames. I keep the arguments and the surrounding logic exactly as they are. The comment about the quote-stripped SSID in the database versus the raw SSID in the in-memory list still describes what happens, and I should still check that the renamed methods behave the same way.

The feedback-ignore check keeps its shape. The flag must be set, the stored time must be non-zero, and the stored time minus now must be less than the configured value. Only the source of that value changes. I am not going to rework that comparison here. It needs its own look at what the stored time means.

The share chooser is the real functional gap. The click handler starts the chosen share intent and records a pending tag, for example the mail string. Nothing ever sends that tag upstream. I report it right there in the handler through uploadSocialSharing with the context and the application class, then clear it with setPendingTag(null). Clearing it means a later tap, or some other path that reads the tag, cannot report the same choice twice. The null check covers branches that start an activity without setting a tag, so no empty value is ever uploaded. Another option is to report when the user comes back from the share target. The handler is the only place that is sure to know the choice, though, and deferring adds lifecycle timing problems.

For setup, InitialSetup already holds a public reminderHour of 19, and the class has saveReminderState and saveReminderTime, which format the time into REMINDER_TIME. I add one static entry point that the setup screen can call when the user leaves without a home network. It takes now, adds one calendar day, sets the hour to reminderHour and minute and second to zero, marks the reminder as active and saves the time. Calendar.add on DATE rolls over month and year boundaries for me. Keeping this here rather than in the activity lets the service's reminder cycle and the setup screen share one definition of "tomorrow evening". It also explains the new InitialSetup import.

Auto-connect gets a small setter that writes the autoConnect boolean into the same SETTINGS_VALUES preferences the rest of this class uses. It commits synchronously, to match the existing reminder writers. I should confirm that the readers of autoConnect use that same file and key.

Tests should cover these. Leaving setup sets the reminder state to true and stores a time one day ahead at reminderHour:00:00, and this holds on the last day of a month. The auto-connect setter writes through to SETTINGS_VALUES. A share selection triggers exactly one upload and leaves the pending tag null. The feedback-ignore decision follows the renamed parameter. Compiling against the moved packages will catch any missed caller.